The time-dimension MDX functions report key-type and level-type errors through `args.onFunctionError`, but they cast plain string arguments such as level unique names to `Serializable`. The casts and their imports are noise, and they are applied inconsistently. Clean this up without changing the error codes or message arguments.

Across the time-dimension functions (`OlapTimeDimensionAsOfBase`, `OlapTimeDimensionGet`, `OlapTimeDimensionFunction`), the error paths pass `getUniqueName(...)` results, `getSimpleName()`, `toString()` and `Arrays.toString(...)` into `onFunctionError` after `LEVEL_DATETIME_KEYTYPE_EXPECTED` or `LEVEL_DATETIME_EXPECTED_LEVEL_TYPE`. Some of these strings are cast to `Serializable` and some are not. In `OlapTimeDimensionAsOfBase`, the unique name is cast but the `Arrays.toString` next to it is not, so the casts do no work. `String` is already `Serializable`, and the parameters are probably declared that way, so the casts are redundant. Once I drop them, `java.io.Serializable` is no longer used in any of these files, and I remove the import too.

The one risk is overload resolution. If `onFunctionError` has overloads, a cast could be what picks one of them. I still need to check its declarations before stripping the casts. A test should confirm that each error path still reports the same error code with the same arguments, in the same order.